Several Robolectric test classes each carry their own private copy of the same helpers. These cover walking a view tree, tapping a keypad key by its label, starting the androidx-startup provider so WorkManager is initialised, and reading the main screen's currency rows after it returns to the front. Some shared helpers, such as the currency picker and the list settling, live inside one test class that others quietly lean on. The copies have already started to drift apart. The helpers should live in one place that every test uses, so that a fix to one of them reaches all tests.

Today the settings test defines its own View.all() sequence, a generic tap that climbs to the nearest view with click listeners, and tapKey on top of it. It starts the androidx-startup InitializationProvider itself in a @Before. Its shownValues pauses and resumes the main activity, idles the looper, settles the RecyclerView, and reads each row's MultiCurrencyItemBinding value. The custom-rates test carries nearly the same code. Its tapKey is written inline rather than through tap. Its shownValue does the same pause/resume/settle dance but picks one row by currency code, and it force-unwraps the bindings where the settings test uses mapNotNull. The rates test repeats the provider setup. pickCurrency, settle and rowText are top-level internal functions in the portfolio test file, so the other classes depend on that file by accident.

I move all of this into a new shared test-support file in the same package as internal top-level functions. startAppHost wraps the provider setup, and its comment explains why it is needed. View.all, tap and tapKey go there, with tapKey built on tap. settle, pickCurrency and rowText move out of the portfolio test unchanged. I add mainRows, which brings the main screen back to the front and returns its row bindings. Returning bindings rather than strings lets each caller project what it needs. Settings maps them to value text. Custom rates finds the row whose currency text matches and takes its value. I considered a shared base test class instead, but the classes already share internal top-level functions, and plain functions avoid any inheritance tie to the runner setup.

For edge cases, mainRows keeps mapNotNull. That means the custom-rates lookup no longer fails on a child without a binding. It still fails through first if no row matches the code, which is fine for a test. The custom-rates tapKey changes slightly in form, since it now goes through tap, but it behaves the same: it finds the label, climbs to the clickable view, clicks, and idles.

Each test file then drops its now-unused imports: TextView, DataBindingUtil, InitializationProvider, the binding class, Looper, ViewGroup, and in portfolio Activity, AdapterView and Currency. It is worth checking whether any other test calls these helpers under the old names. No new tests are needed. The existing settings, custom-rates, rates and portfolio tests should pass unchanged, which shows the behaviour was preserved.